UsageSummaryLoader and its sibling coroutine-block classes implement an opaque base type, h2.e_2, and override a method named j. Because of that, they can't be handed to ordinary Kotlin APIs that expect a two-argument function. The loaders should be usable as standard function values so callers can invoke them directly.

Right now UsageSummaryLoader extends h2.e_2 and overrides j(p1, p2). The override casts p2 to a Continuation<Unit> and starts a suspend block that calls usageSummaryLoader with app, format, fallback and result. It is unclear what h2.e_2 is. Nothing about it tells a reader that this is a callable block, and anything that launches the loader has to know that special type. The cleanest fix is to make the class implement Kotlin's own function type (Any?, Any?) -> Any? and rename j to invoke. The body stays exactly the same, including the Continuation cast and startCoroutineUninterceptedOrReturn. I keep the signature untyped rather than tightening it to a suspend function type, so the calling convention does not move.

The same pattern repeats in ResetAfterDelay, BitmapLoader, CredentialSaver, StringLoader, LoadAndReport, WatchPairing, RequestSender, FlashPulse, AuthErrorChecker and SettingsRefresher, so they all change together. Any call sites that invoke j or expect h2.e_2 probably need a look too. A test should call invoke with a Continuation as p2 and check that result ends up with the loaded summary.